When someone writes or edits a post, the app tries to re-upload images that are already on our own server when that server is reached by IP address and port, not by the site domain. Those images should be left alone, the same way site-domain and emoticon images are, so saving does not upload them again and does not fail.

Before submitting, ReleasePostActivity walks the regex matches of image sources in the post body. It skips any URL that contains the edu-site domain or the Baidu emoticon path, and it passes every other URL to uploadPicture as a local file. If that returns false, it treats the post as failed. Images the server serves through its IP and port reach the else branch and are treated as local files. That probably makes the upload fail, or at least uploads them a second time.

I'll add a third skip condition that checks for URL_Path.IP_PortNumber, which is already defined in util. I'm not hardcoding the address, so the check stays in step with wherever the rest of the app points. PostDetailActivity has the same filtering loop and needs the same condition, and any other copies of the loop should get a look too. A test should check that a post holding an IP:port image URL submits without calling uploadPicture for it, while real local paths are still uploaded.